The no-argument RSA key generator hands out 1024-bit keys, and repeated calls seem to produce the same key pair instead of a new one each time. The other convenience overloads also default to 1024 bits. I want every call to produce a new key pair with a 2048-bit default size. Failures should also surface clearly. An unknown key algorithm should not just print a stack trace and carry on. A failed signature should come back as null, not as a value that looks like a real signature.

Today `initKey(String, int)` gets its randomness from `BaseSecret.getSecureRandom("SUN", "SHA1PRNG", "initSeedSH")`. Because of that fixed seed string, the SHA1PRNG is probably seeded the same way on every call, so the generated key pair repeats. I'll pass null for the seed so the provider seeds itself. The cleaner alternative would be dropping the `BaseSecret` call entirely, but that changes more than needed and I still have to check how `getSecureRandom` treats a null third argument. The defaults in `initKey()`, `initKey(String, SecureRandom)` and `initKey(SecureRandom)` all move from 1024 to 2048. Callers who pass an explicit size keep whatever they ask for.

Two failure paths currently hide errors. When `KeyPairGenerator.getInstance` throws `NoSuchAlgorithmException`, the code prints the trace and then calls `keygen.initialize` on a null reference, so the caller gets a NullPointerException with no context. Rethrowing as `IllegalStateException` with the original cause keeps the message and the stack. In `signOrVerify`, `result` starts out as `{0}`. If signing fails, a one-byte array comes back, and `sign` would presumably encode it as if it were a signature. Starting from null fixes that, and the Javadoc of both methods should say that null means failure. Callers of `sign` may not expect null yet, so that still needs a look.

The test has to pin down both behaviours. Two calls to `initKey()` must return different public keys. Decoding the X.509 public key through `KeyFactory` must give a 2048-bit modulus, and this should hold for the no-arg overload and for both `SecureRandom` overloads. The existing encrypt/decrypt round-trip should keep passing with the larger keys.